Callback parameter names across the app no longer match what they carry. In the home screen, the featured and exclusive store loads receive store entries through a parameter called newsList. Other listeners have the same problem: url where a key or file is passed, rollno for a legend name, keh for a concept key. Readers are misled about what each value holds. The names should describe their actual contents, with no change in behaviour.

In HomeFragment, both StoreModel.getStore calls, for "featured" and for "exclusive", pass an anonymous FinishStoreListener. Its getStore(boolean Finished, ArrayList<String> newsList) copies the list into a fresh featureStore or exclusiveStore before building a new RVStoreAdapter. The name newsList is probably left over from the news listener, and it suggests these are news items when they are store entries. I'm renaming the parameter to storeList in both overrides and updating the addAll calls. A Java parameter name in an override doesn't have to match the interface, so this is purely local. I'm not renaming the capitalised Finished flag or touching the isAdded()/getActivity() guard, so behaviour stays identical.

This is part of a wider naming pass on the interfaces. FinishNewsListener takes newsList. OnItemClickListener, ClickSoundListener, FinishGetSoundListener, FinishFirebaseListener and TypeSoundListener get parameter names that match their real arguments, and their doc comments are corrected too. ChangeBrawker keeps its odd method name because implementers must match it; only its second parameter becomes position. Nothing compiles differently, so no new test is needed. The existing store-loading behaviour, where a new list is built on each load and nothing happens after detach, should still hold, and a build would confirm all overrides still line up.